The ClientViewModel lookup in ProposalAdapter's row binding goes through helpers with unclear names (D0.a_2.a, C0.a_2.b, A1.c_2, a.a_2.h and a method called s). Nobody can tell what the code does without tracing into those helpers, and it is tied to them rather than to the public AndroidX lifecycle and Kotlin reflection APIs. The code should be written against the standard lifecycle API. Each row must still resolve the same shared ClientViewModel from the owner's store and observe the client's name exactly as it does today.

When a row is bound with a client ID, the adapter builds a provider from the owner's ViewModelStore. It uses the owner's default factory and creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to whatever D0.a_2.a and C0.a_2.b hold. It then derives a name through a.a_2.h and calls the provider's s method with the KClass and the DefaultKey-prefixed key. Judging by the argument checks on "store", "factory" and "defaultCreationExtras", these are probably ViewModelProvider, NewInstanceFactory's shared instance, the empty CreationExtras, the KClass qualified name and a keyed get. The need is readability and a dependency on the public API, not a behaviour fault.

I'll use ViewModelProvider.NewInstanceFactory.getInstance(), CreationExtras.Empty.INSTANCE, the three-argument ViewModelProvider constructor, modelClass.getQualifiedName(), and provider.get(key, modelClass). Argument order matters here: get takes the key first, while s took the class first. ViewModelProvider.create would also work, but this method already performs its own null checks, so the constructor keeps the change small. The key string does not change, so rows still reach the instance stored under the default key. The null-name guard for local and anonymous classes stays.

The same lookup exists in other listeners and fragments, and those need the same rewrite, including LiveData's d becoming observe. The imports for ViewModelProvider and CreationExtras in this file still need a look. A test should check that binding a row returns the same ClientViewModel instance as a plain ViewModelProvider(owner).get(ClientViewModel.class). It should also check that an owner without default factory support still gets a working instance.